The bank details bottom sheet has fallen out of step with the shared account-aggregator pieces around it. It still uses its own bank-info snackbar and a private timeout helper, and it reads fields on the UI data model that no longer match how that model exposes the update message and the formatted fetched-on date. The sheet should use the app's common snackbar and the current data model. The footer info icon should keep reporting the update message, or an empty string when there is none. Both snackbar flags should reset once the snackbar closes, so the sheet keeps building and behaves like the other account-aggregator screens.

Right now AAShowBankDetails builds a UIDataModel with nextUpdateMessage. It renders the summary card through AAShowBankDetailsCardContent and shows a BankInfoSnackBar in the SnackbarHost. When showSnackBar is set, it delegates to snackBarTimeout and passes in setters for showSnackBar and showInfoDetails. BankDetailsCard reads uiData.formattedFetchedOn for the footer, and the info icon calls onInfoIconClicked with FETCHED_ON_INFO and nextUpdateMessage, falling back to "".

The model and the shared components now look different, which is why the sheet has to follow. The message field on UIDataModel is lastUpdatedMessage, so I keep mapping it from data.nextUpdateMessage, because the source object is unchanged. The formatted date comes from getFormattedFetchedOn(). The card content now comes from AAShowBankDetailsColumnContent, which appears to return something that runs against the Card's column scope, so I call it with this. For the snackbar I import the shared AccountAggCustomSnackBar and pass it the same informationType and snackBarErrorMessage. That avoids keeping a second, almost identical composable.

I could keep snackBarTimeout and only change its internals. But it exists only to flip two flags after the snackbar finishes. Inlining it inside the existing LaunchedEffect(state) makes the order explicit. It awaits state.showSnackbar("This is your bank savings info") and then sets showSnackBar and showInfoDetails to false. Because showSnackbar suspends until the snackbar is dismissed or times out, the flags clear only after it has closed, which matches the comment. The null fallbacks for remarks and lastUpdatedMessage stay as empty strings.

Other files probably still mention BankInfoSnackBar, snackBarTimeout or the old field names, so those call sites need a look. A test should check three things. Tapping the footer info icon reports FETCHED_ON_INFO with the mapped message, or "" when it is null. The footer shows the formatted fetched-on date. After the snackbar is dismissed, showSnackBar and showInfoDetails are both false again.